The recharge dialog fragment no longer builds against the current shared code. It still calls getter-style accessors on UserConstants and App.instance(), a click helper and a DisplayUtils import from baselibs that no longer match, while the recharge activities have already moved to the current APIs. The balance-update handler is also wrong: it stores the event's token through setBindPhone and reads the event's payload in a way that doesn't match BalanceUpdateEvent. The dialog should compile, load the recharge list, start purchases and show the updated coin balance the same way the recharge activities do.

Right now the dialog fragment is written against APIs that no longer fit. It reads the balance with UserConstants.getBalance() and the user id with UserConstants.getUuid(). It checks login with App.instance().isLoggedIn() and registers clicks with ViewUtils.setOnClickListener. DisplayUtils comes from com.priroria.baselibs.utils. The companion activities already show the current forms. MchRechargeActivity and RechargeNewActivity use UserConstants.balance, UserConstants.uuid, App.instance as a property, ViewUtils.setOnClickListeners, and DensityUtils from com.priroria.baselibs.rom. So this file probably just lags behind, and I should bring it into line instead of adding wrappers that bring the old accessors back.

For the display helper I'll import com.priroria.baselibs.rom.DensityUtils under the alias DisplayUtils. That way the existing dp conversions further down keep their names and I don't have to touch each call site. Whether DensityUtils really offers the same methods those calls use still needs a check when I build. The balance title gets FormatUtils.formatNumber(UserConstants.balance.toDouble()), which matches how MchRechargeActivity and RechargeNewActivity format it. Both purchase paths, the special card and the adapter item click, keep the same branching. Logged-out users go to SelectPaymentActivity with the parcelable item. Logged-in users get a PrepareIAPRequest built with UserConstants.uuid. Only the accessor syntax changes, not the logic. ViewUtils.setOnClickListeners is the name the activities call with a listener followed by views. I'll keep the views already passed here, but I should confirm the argument order matches.

The real bug is in onMessageEvent. It calls UserConstants.setBindPhone(event.data.token), which writes a balance update into a phone-binding field. Then it displays getBalance(), so the title never shows the new value. RechargeNewActivity reads event.user and assigns UserConstants.balance = user.token.toInt(). I'll do the same here and then set tv_mch_title from UserConstants.balance.toString(). One edge case: token is converted with toInt(), so a non-numeric or oversized token would throw on the main thread. The other handler does the same conversion, so I'm following it and noting it. Also, this handler shows the raw number while the title set in initView goes through formatNumber. That inconsistency already exists and isn't mine to change here.

onCreateDialog currently calls attachPresenter() before building the dialog. The comment there explains why the presenter has to exist before initView, which calls mPresenter?.getRechargeSortList. I'm changing that call to initView(). So I need to look at BaseMvpDialogFragment and confirm that the presenter is already attached by the time onCreateDialog runs. Otherwise the safe call quietly skips the request and the list stays empty, which is exactly the case the comment warns about. I also need to check that initView isn't invoked a second time elsewhere. Otherwise EventBus.register(this) would run twice and throw. The comment should be reworded to match whatever ordering actually holds.

Other files move in the same direction. The RechargeSortContract types become View and Presenter, and getRechargeSortListSucc takes a List instead of a MutableList. This fragment already extends BaseMvpDialogFragment with RechargeSortContract.View, so I should check that its override signatures for the sort-list and prepareIAP callbacks still match the contract after the change.

For tests, the key thing to pin down is that posting a BalanceUpdateEvent while the dialog is shown updates UserConstants.balance and the title text, and leaves the bind-phone state untouched. It's also worth checking that opening the dialog actually issues getRechargeSortList with "GOOGLE_PAY", so the list isn't empty. Finally, the logged-in and logged-out branches should route to prepareIAP and to SelectPaymentActivity respectively.